The homework-question mapper fills `Question` using field names that no longer line up with the other mappers, such as `chapterName`, `isCaseStudy` and `userAnswerText`. The mapped question type ends up under a chapter-name label. All question sources should fill the same `Question` fields so homework questions behave like bank and teacher questions.

Today `HomeworkQuestion.toQuestion()` puts the raw `questionData.type`, defaulting to "SUBJECTIVE", into `type`. It puts the collapsed outer-type label into `chapterName`, the case-study flag into `isCaseStudy`, and sets `userAnswerText` to an empty string. The `QuestionDTO` and `TeacherQuestionDTO` mappers are moving to `questionType`, `selectedQuestionType`, `isCaseStudyQuestion` and `difficulty`, so `Question` is probably being unified around those names. This mapper has to match them or it stops building, and a label stored as a chapter name is misleading anyway.

I only rename the arguments and keep the sources as they are. `questionType` still comes from the inner `questionData.type`. `selectedQuestionType` and `isCaseStudyQuestion` still come from the outer `type`, with anything unrecognised labelled "SUBJECTIVE". `difficulty` becomes "", because homework data has no marks map. I also update the sub-question comment. A test should check that an outer "CASE_STUDY" sets the flag and the label, that an unknown outer type gives "SUBJECTIVE", and that a null inner type gives `questionType` "SUBJECTIVE".